The hand-written binding classes for our fragment layouts, such as the neighborhood grid, depend on a small in-house `viewbinding` package with its own interface and view-lookup helper, `RfInterface` and `Navigator`. These bindings cannot be used wherever code expects the standard AndroidX view binding type. They also do not expose their root view the standard way. We want each of these bindings to behave as an ordinary AndroidX view binding. That lets them plug into common fragment and adapter helpers and lets us drop the home-grown package. Lookup order and missing-view error reporting must stay exactly as they are.

Today FragmentNeighborhoodBinding implements RfInterface and fills its fields through Navigator.findView. The lookups run in a fixed order: guideline, then imageView1 through imageView5. Before each lookup, the local `id` is set to the view about to be looked up, so the first null names exactly the missing view. When all six lookups succeed, rootView is cast to ConstraintLayout and passed with the six views to the constructor. The class has public final fields but no root accessor. It is typed against a custom interface, so any caller that wants an androidx.viewbinding.ViewBinding cannot take it.

The need is interoperability. It is not a bug in the lookup logic. I'll make the class implement ViewBinding and switch each lookup to ViewBindings.findChildViewById. The interface requires getRoot(). I'll override it with a covariant ConstraintLayout return type and return rootView, so callers get the concrete type without casting. Swapping only the interface and keeping Navigator would leave the custom package in use. Keeping RfInterface next to ViewBinding would keep two parallel abstractions. I'd rather move fully to the library types. I'm assuming findChildViewById walks the direct children of rootView and returns null when a view is absent. That should match what Navigator.findView did, since the null checks and nesting stay identical, but I still need to confirm that Navigator did not search deeper or throw on a miss.

The nested structure, the `id` tracking, the constructor and the final cast all stay as they are. That includes the ClassCastException when rootView is not a ConstraintLayout, which the comment on bind documents. The same conversion applies to the sibling bindings: FragmentServiceBinding with seven cells, FragmentRegistrarLocalizadorBinding and FragmentPermissionsBinding, plus others. Each gets the import swap, the new interface and a getRoot returning its ConstraintLayout. The build needs the androidx viewbinding artifact on the classpath, which I should verify in the module's Gradle config. Once nothing references RfInterface or Navigator, I should check whether the old package can be deleted and whether any caller used RfInterface-specific methods.

A test should inflate the layout and bind it. It should assert that getRoot() returns the same instance as rootView and that the binding is a ViewBinding. It should also check that every grid item and the guideline are non-null. A second test removes one child, for example imageView3, and checks that bind throws with a message naming that id, which pins the lookup order and error reporting.